Several places in the code use unclear or misleading local and parameter names. In the login response handler, the response parameter is just `r`. Give these clearer names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

`handleLoginResponse` in LogInActivity takes the Retrofit `Response<ResponseBody>` as `r`. It reads `r.body().string()` into a JSONObject and then pulls `status`, `code` and the other keys. A single letter gives no clue what the value is, while the other two parameters, `activity` and `progressDialog`, are spelled out. Renaming it to `response` matches that style. The name is used only once in this method body, so changing it is mechanical. Because Java parameter names are not part of the call signature, callers need no change.

This belongs to a wider naming cleanup. Other files get the same treatment: the date-set listeners, the payment-type parameter in BankDetailActivity, the profile menu list, and the notification arguments. In the notification service the title and body parameter names were swapped relative to how they were used, and callers of that method need no change. For this file, behaviour stays identical, including the JSONException path, which only closes the dialog. No new test is needed. The existing login-response tests should still pass unchanged.